Several Mobs II creatures behave wrongly. A scarab loses its health after a save and reload, and a reloaded scarab stops attacking whatever its summoner is targeting. The ice elemental's ranged volley does not spawn its ice bullets out to its left and right as intended, so its side-by-side shots collapse toward its middle. A mummy loaded from plain saved data should not drop a diamond when it dies. Saved mobs should come back as they were, and the elemental's attack should look and play as designed. Extend the Mobs II tests to cover all three.

Starting with the scarab: its readAdditional and writeAdditional overrides (func_70037_a and func_213281_b) only handle the "Owner" UUID and never call super. Anything the base class saves, health included, is dropped on save and never restored. On load the scarab gets a casterUuid but no live caster. Its tick checks the raw caster field, so after a reload that check probably always fails and the scarab never copies its caster's target. I will call super in both overrides and have the tick go through getCaster(). That accessor probably resolves the entity from casterUuid and fills the field, which the next line still reads directly. I need to confirm it does. Resolving the UUID by hand inside the tick would duplicate what the accessor already does.

For the ice elemental, attackTick builds the side vector with Vector3d.func_189986_a and adds 270 degrees to both pitch and yaw. Only the yaw shift turns the vector sideways. Adding 270 to a pitch of 0 makes the vector point straight up or down, so the horizontal part that the 1.5 multiplier spreads out goes to nothing. The fix is to leave pitch alone and shift only field_70759_as. The comment needs to match, since it currently defends shifting pitch.

The mummy case is less clear. The existing test already expects a diamond drop in one setup. I want a mummy that was written from a freshly spawned one and then read back to drop no item on death. I still need to look at how the mummy reads its saved state, probably a flag or a defaulted value that ends up enabling the drop when the key is missing. Whatever that turns out to be, the test only checks behaviour: clear the existing ItemEntity instances, save a bare mummy, load it into another, kill it, tick once, and expect no items in the world.

The test changes go in MobsIITest. For the elemental, remove any leftover IceBulletEntity instances, set pitch to 0, and drive an IceElementalRangedAI directly with startExecuting and then 12 ticks. It should produce exactly two bullets, 3 blocks apart within 0.01, which matches the two 1.5 offsets on opposite sides. For the scarab, set its health to 3, save it, load the tag into a freshly spawned scarab, and assert the health is 3. After one tick the loaded scarab's attack target should be the player the mummy is targeting, which checks that the caster is resolved from the saved UUID.